The preview tests leave two parts of the video preview screen untested. Nothing checks that the one-window-a-page mode gives each camera a page of its own. Nothing covers landscape use at all: turning the preview to landscape, opening the pan-tilt control there, dragging a finger across a window to turn the camera, and coming back to portrait. Under the test host the screen orientation never actually changes, so landscape behaviour cannot be exercised. We want both flows pinned down so regressions in them show up.

The existing paging test in PreviewTest switches between window modes and swipes pages, but it stops before the single-window mode. It is cheap to extend. After the last swipe I tap the one-view button and assert that the window mode is 1 and that the page count is 5, one page per camera. That pins the mapping from cameras to pages.

The landscape test is harder because of how the host works. The landscape button probably just sets a requested orientation on the activity, and under Robolectric the configuration never follows the request. So I have the host apply it after it idles the stack, the way a device would. It reads the top activity's requested orientation, and when it differs from the shown one it sets the +land or +port qualifier, delivers configurationChange to the controller, and idles the main looper. It acts only on the explicit LANDSCAPE and PORTRAIT requests, so activities that leave orientation unset are not disturbed. An empty stack is a no-op.

The test then plays a camera, opens the controls, and taps landscape. It asserts the configuration is landscape, so the host change is actually verified. It reopens the controls, since they probably hide across the rotation, taps the landscape PTZ button, and checks isPtzVisible. A horizontal drag from the window centre should produce a PTZ start command and then a stop command for cam-0001. I wait for both strings that the existing waitForPtz helper matches. Finally the land back button must return the screen to portrait, which checks that the way back works too.